The AndroidX fragment base class is referenced across the codebase under the unclear name androidx.fragment.app.c_2. It should be referred to as androidx.fragment.app.Fragment everywhere: imports, parameter types, casts, comments and @Override notes. That keeps the code readable and consistent with the library's public API.

In SyneDorBackStackListener, which implements U_2, the two no-op callbacks a(c_2 fragment, boolean z) and c(c_2 fragment, boolean z) take the fragment under the name c_2, and the file imports androidx.fragment.app.c_2. I change the import and both parameter types to Fragment and leave the bodies empty as they are. Keeping c_2 or adding a local alias is not an option, because the type has to match U_2's declared signatures, and U_2 probably needs the same rename.

The rename has to be applied consistently. It touches the interface doc for EmailVerificationView, the Kotlin helper buildStringWithFragment, the TaskDispatcher constructor, the FragmentLifecycleHook overrides of S_2, the local variable types in LambdaDispatcher, the casts in the email-verification handlers, and the @Override comments in the dialog content classes. In the handlers, the R(...) calls become getString(...). The compiler is the main check: every override still has to bind to its supertype method. Existing behaviour, such as the dialog text lookups, should stay unchanged.